In the promise quantity check constraint, a choice eliminated for having a minimum above the available cap still adds its max quantity to the running total of maximum available quantity from remaining possibilities. That inflates the total. Eliminated choices should contribute nothing to that sum.

In the loop over promise line assignments, each choice's quantity variable is compared against dAvailableMax. If its min value is greater than the cap, the choice is eliminated with "Qty constraint failure". Otherwise its max is clamped down to dAvailableMax. After that branch, the code adds the quantity variable's max value to dMaxAvailableFromRemPoss, and it does this for eliminated choices too. Their max was never clamped, so they add their unreduced max. That overstates what the surviving choices can supply, and any later check against this sum may wrongly pass. The existing comment even documents this accumulation.

The simplest fix is to skip the rest of the iteration right after eliminate(), using braces around the if body and a continue. Wrapping the accumulation in a check of whether the choice is still alive would be less direct. The continue also skips any later per-choice work in the loop, which probably should not run for an eliminated choice anyway, but that needs a look. I also update the comment so it says eliminated choices add nothing. A test should have one choice whose min exceeds the cap. It should assert that the total equals the sum of only the surviving choices' clamped max values.